SwitchLambda3, the switch-dispatched composable lambda, is typed against local callback types (Callback2, Callback0, NodeConstructor) instead of the Kotlin function interfaces that Compose and its helpers use. As a result the class cannot be handed to anything that expects a standard two-argument composable lambda, and its casts do not line up with the values callers store. It should be a plain Kotlin two-argument function, with its stored callbacks, node factory and modifier companion typed as the standard interfaces, so every case compiles and runs without type mismatches.

Right now SwitchLambda3 declares that it implements Callback2 and holds three captured objects, f$0 to f$2, plus an int in $flags. invoke picks a case and casts those captured objects to whatever the target helper takes. Several cases cast callbacks to Callback0 or Callback2: AppKitTopBarKt.a, ChainSwitchRedirectKt.c, TabViews.tab, ComposeHelpers.listEntry, the RedirectWalletScreenKt helpers, ItemViews.item and the default ActionViews.action. Inside the larger inline layout case, the modifier companion is held in a ModifierCompanion local, the node factory in a NodeConstructor local, and the remembered selection action is cast to Callback0.

The trouble is that these local names do not match what the surrounding Compose machinery works with. A composable content slot is a Function2 taking a Composer and an int, a node factory passed to createNode is a Function0, and the helpers probably take Function0 and Function2 for their click and content parameters. When the class claims Callback2, it cannot be passed as composable content. When a case casts a stored lambda to Callback0 while the constructor stored an ordinary Function0, the cast either fails to compile against the helper signature or throws at run time. What Callback2 and Callback0 refer to is unclear, but they are not the Kotlin function interfaces.

The fix I want is to use the Kotlin interfaces directly. The class will implement Function2, which is already imported. I'll add the Function0 import. Each Callback0 cast becomes Function0 and each Callback2 cast becomes Function2. The nodeFactory local becomes Function0 and the modifier companion local becomes Modifier, since Clicks.semantics and the padding helpers take a Modifier anyway. I could write a thin adapter that wraps the standard interfaces in the local callback types, but that would add a layer to every call site and still leave the class unusable as content. The sibling classes (ChatInputContent, InputBoxLambda, SecurityScreenLambda, BackupScreenLambda) move the same way, so aligning this one keeps the project consistent.

The class comment says each constructor must store the layout its case reads, or the casts in invoke fail. That rule matters more now. Wherever a constructor parameter is typed Callback0 or Callback2 for a slot that a case later casts to Function0 or Function2, the parameter has to change too. I still need to check the constructors and every call site that builds a SwitchLambda3. Case 16 already casts to Function1 and needs no change. Cases that cast to ComposableContent keep doing so. Whether ComposableContent is itself a Function2 still needs a look, because if it isn't, case 21 and the content cases could disagree.

Other places probably need the same update: any caller that passes a SwitchLambda3 where a Callback2 was expected, and any helper whose signature still names Callback0. Compiling the project should expose them. The change leaves the invoke logic, the case numbering, and the IntCoercion.changedFlags(i | 1) flag handling untouched.

A test should build SwitchLambda3 for a few representative cases (one that returns a helper's result, such as case 2 or 19; one that returns unit, such as case 7; and the default case), pass real Function0 and Function2 instances as the captured values, and invoke it with a composer. It should check that no ClassCastException occurs and that the instance is accepted wherever a Function2 is expected. A compile-level check that the node-building case still calls createNode with the factory would also cover the nodeFactory retyping.